The rounded button and row backgrounds sit in this file as loose top-level functions and values. Call sites reach them as bare names that give no hint where they live. Those names also sit in a global namespace where they can collide. The file also depends on a setup helper just to turn 10 dp into pixels. The drawables should sit behind one clearly named entry point, and the unit conversion should use the project's shared dp utility.

Today this file declares buildButtonDrawable, roundedSelector, cornerRadius and the private corner drawables at top level. cornerRadius comes from SetupHelper.dp(10) and is read once, when the file first loads. I want to wrap all of these declarations in a single object, ButtonDrawables, so callers write ButtonDrawables.roundedSelector() and the like. Grouping them that way makes the namespace explicit without renaming each function. I also want to switch cornerRadius to the shared 10.dp extension from utils and drop the SetupHelper import. That removes a dependency on setup code that has nothing to do with drawing.

One subtle point: inside an object, cornerRadius is still computed once. That now happens when ButtonDrawables is first accessed rather than when the file loads. The density captured at that moment keeps the same caveat the existing comment already describes. Every other file that calls these functions needs updating to the qualified form, and its imports need adjusting. A quick test should check that roundedSelector() still returns a StateListDrawable whose corner radii all equal 10.dp.